When an ad's creatives are filtered during ad selection, the rebuilt ad loses its pod information and comes back with an empty default. Its position within the ad pod is then wrong. The copied ad should keep the original ad's pod info unchanged.

The secondary constructor of ResolvedAdImpl copies every field of an existing ResolvedAd except adPodInfo and swaps in newCreatives. Its own doc comment admits that the pod info resets to a fresh ResolvedAdPodInfoImpl(). The selection code in BaseSelectedAd builds such a copy after trimming creatives, so any pod data such as sequence or position is probably dropped before tracking runs. The fix that fits the existing pattern is to pass ad.adPodInfo through as the last argument, the same way every other field is forwarded. Rebuilding the pod info elsewhere would duplicate state the source ad already carries.

While I'm here, the builder-based constructor reads builder.isActive and builder.isDirty, which should become builder.active and builder.dirty to match the builder's properties. The selection code passes named arguments that don't match the parameters: otherCreatives should be newCreatives, macros should be givenMacros, linear and nonLinear should be creative, and from and mediaFiles should be linear and newMediaFiles. Those call sites need updating too. The doc comment should drop the claim about the pod info reset. Its note about a ClassCastException when ad is not an ImpressionTrackingProvider still needs a look before I remove it. A test should copy an ad with non-default pod info and assert that the copy's adPodInfo equals the source's and that the new creatives are used.